The deferred-task class that runs the security checks and work-cancellation jobs is hard to read and maintain. It refers to JSON naming annotations, serialization errors, map helpers, the work database and its scheduler, the line reader and the time source through unclear short names. Some of its declared types no longer match the fields and classes they hold. The error for a duplicate alternative JSON name also runs the descriptor straight onto the clashing name, with no separator. I want each branch to use the real library and project types and members, with unchanged behaviour, and with a readable duplicate-name message.

The class is a single `invoke` that switches on `kind`. The branch that collects alternative JSON names walks each element's annotations and keeps those that are instances of `c8.f_2`. If one name is already in the map, it throws `X7.d_2` with a message built by looking up the earlier index through `n7.w_2.i0`. If nothing was collected, it returns `n7.t_2.m`. Kinds 4 and 5 cancel work by UUID and by tag. Each opens a transaction with `c()`, marks it with `u()` and closes it with `h()` in a `finally`. Each then reschedules through `Y1.i_2.b(helper.i, db, helper.l)`. None of these names tells a reader what is going on.

The branches use the annotation's `names()` and treat the descriptor kind as enum-or-property. That makes the intent clear: `c8.f_2` is `JsonNames`, the thrown type is `SerializationException`, the lookup is `MapsKt.getValue`, and the empty result is `MapsKt.emptyMap()`. On the work side, the helper has a work database, and the strings passed to `checkNotNullExpressionValue` name `getWorkDatabase`. So the calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the helper becomes `WorkManagerHelper`. Its fields become `workDatabase`, `mixer` and `overrides`, and the reschedule becomes `WorkEnqueuer.schedule`. The tag query goes through `workSpecDao()` and `DatabaseCalls.performBlocking` on the DAO's `database`. It still passes `EventSender(str3, 13)`, which by its own comment lists unfinished work ids for a tag. Its `invoke` is still a stub, so this path needs a look before it can run for real. The `/proc` reader becomes `TextStreamsKt.lineSequence(bufferedReader)`.

Some of the types are now simply wrong. `TimeCheck.timeSource` is declared as `TimeSource`, but this class still reads it into `timesync.Session` locals. Those three locals have to become `TimeSource`, and that import must replace the `Session` one. Kind 10 declares a `SecurityCheck` local holding a `StringTable`, but `StringTable` extends `BaseVerifier`. The local's type and the import should follow. The substring helper is called as `StringUtil.contains` in two places. I am moving both to `StringUtils`, and its import and exact signature still need a check.

I could leave the short names and add comments, or wrap them in local helpers. But that keeps two vocabularies for the same thing. Code that catches `SerializationException` or compares against `emptyMap()` would also keep seeing names it doesn't recognise. Using the real types directly is smaller and lets the compiler catch mismatches like the `Session` one.

I am changing only one behaviour on purpose: the duplicate-name message joins the descriptor with `" in "` instead of an empty string. The rest should hold. The transaction order is unchanged: begin, per-id cancel via `g2.g.a`, mark successful, end in `finally`, then schedule after the transaction. `lineSequence` can be iterated only once, and the loop walks it once. The empty-map return must still be a read-only empty map. Any caller catching the old exception type by its short name probably needs updating, so I'll search for it.

Tests should cover these points:
- A descriptor with two elements sharing a `JsonNames` alias throws `SerializationException`. Its message names both elements and ends with `" in "` plus the descriptor.
- Distinct aliases yield the full map.
- No aliases yields an empty map.
- Cancelling by id and by tag commits the transaction, calls cancel for each id, and schedules afterwards with the helper's `mixer` and `overrides`.
- If a cancel throws, the transaction still ends.